The data-source event check and related helpers used by the messaging thread handlers live in BindingChecks, and callers need to move together to the consolidated helper home. CreatorMessagingLoggerHandler and its siblings should keep recognising data-source events exactly as before, so composer logging and payload caching don't silently change.

Today CreatorMessagingLoggerHandler logs OnAboveComposerActionClickedEvent directly. Otherwise it asks BindingChecks.isDataSourceEvent whether the name is a data-source event, and if so casts to DataSourceComposerEvent and reads its data. Data of any other type is ignored without logging. The same BindingChecks call appears across many handlers, and BindingChecks also supplies compareMaps, buildResourceUri, checkBindings and mapOf elsewhere. The helpers are being consolidated into AnimationUtils2, so every caller has to point there in the same change or the build breaks. I'm changing only the class qualifier and keeping the call shape. A local wrapper or alias would leave two names for one check.

The edge case to protect is that the predicate keeps the same meaning. Handlers like AboveComposerBannerBlockEventHandler throw on a false result, so any drift would surface as internal event errors. I still need to confirm the relocated isDataSourceEvent matches the old logic and that no remaining callers or imports of BindingChecks are left. A test should feed this handler a data-source event and a click event and check that routing and logging behave as before.